The same TimelineRenderer instance is passed along the export pipeline under several misleading names: onSuccess, probe, audioProbe, sourceFiles. This makes it hard to tell what each class holds. It should carry one consistent name everywhere so the flow can be read and maintained.

ExportTask takes a TimelineRenderer in a constructor property called onSuccess. That name reads like a success callback sitting beside onError and onDone, but the value is the renderer. ExportTask hands it to ExportDoneListener, which calls TimelineRenderer.finish on both the success path and the error path. Upstream the same object is called audioProbe in RenderTask, sourceFiles in RenderJob (with a local alias probe), and probe in ExportDoneListener, in the finish companion function, and in an unused parameter of ExportListener. The object is clearly the renderer. It exports, renders reversed segments and transitions, and supplies the context.

I'll rename the value to renderer everywhere and update the KDoc text that refers to it. I'll also drop RenderJob's redundant probe alias. I'm keeping the positional order of every constructor and call unchanged, so behaviour stays the same. Named-argument call sites elsewhere, such as any Kotlin callers, still need a check. No new test is needed beyond the existing export tests still compiling and passing.